Two test classes each define their own anonymous java.util.logging handler that records log messages from Log.LOGGER, and the copies already differ: one stores messages in a plain list, the other in a synchronized list. Both tests should share one recorder that collects messages consistently.

In FaspSessionParametersTest, buildLogsEachEarMismatch builds an anonymous Handler whose publish adds each record's message to a local ArrayList, with empty flush and close. It attaches this handler to Log.LOGGER for the test. SessionJobsTest has a near copy as static fields, but its list is wrapped in Collections.synchronizedList. I want a single package-private class, LogRecorder, in com.valrinex.mobile. It extends Handler and exposes its messages as a synchronized list, so every user gets the thread-tolerant version. Making the Handler type shared beats keeping two anonymous classes or a static helper, because both tests need the handler object itself to add it to and probably remove it from the logger.

Here I replace the anonymous class with a LogRecorder, and alias logged to handler.messages. The rest of the test keeps reading logged without changes. The imports of Handler and LogRecord become unused, so they go. ArrayList stays imported, and it may still be used elsewhere in the file. SessionJobsTest gets the same treatment. The existing assertions should keep passing unchanged.